When decrypting or parsing a server response fails in the online teacher screen and similar screens, the error is printed and a null bean is passed on as if the request succeeded. I want such failures to reach the subscriber's error path, so the screen handles them as errors and doesn't act on a null result.

In OnlineActivity the map step after observeOn decrypts encryptionBean.getAed() with AESTool using the user secret, logs the result and parses it into a TeacherBean with Gson. Any exception is caught, printed with printStackTrace, and teacherBean stays null and is returned. So downstream onNext gets a null it probably never checks, and onError never fires for a bad payload. The same pattern appears in the other activities that use this decrypt-then-parse map.

I could add null checks in each onNext, but that scatters the handling and still hides the cause. Instead I rethrow the caught exception wrapped in RuntimeException, since Func1.call can't throw checked exceptions. RxJava turns that into onError, where the existing error handling probably already lives, though each onError needs a look to confirm it copes with this. I update the comment to match and apply the same change to the sibling activities, including the CommonBean map in GetChartActivity. A test should feed an undecryptable or malformed payload and assert that onError receives it and that onNext is not called with null.